Chat audio downloads can misbehave when several requests for voice messages arrive on different threads. The list that tracks in-progress download paths is read and modified without any coordination. Two requests for the same path can then both pass the "already downloading" check, and concurrent updates can corrupt the list. Guarding against duplicate downloads should hold up under concurrent use, and the list should stay consistent.

Right now `downloadingUrls` is a lazily created plain ArrayList. The download entry point takes the local path from `item.msg?.content`. It calls `contains` and returns an error single carrying the `h_audio_downloading` message if the path is already there. Otherwise it calls `add`. The completion code calls `remove` on both the success and failure branches. None of this is guarded. The check and the add are two separate steps, so two callers can both see the path absent and both start a download. Unsynchronized `add`/`remove` on an ArrayList from different threads can also corrupt it.

I'll synchronize on the list itself. The contains-then-add becomes one critical section, with the early error return inside it. Each `remove` gets wrapped the same way. That keeps the fix local and needs no new field or type. Swapping in a concurrent set would also work, but check-then-add would still need to be atomic. So a lock around the pair is the simplest correct route. I'll update the field's doc comment to say every access locks on the list. Any other place that touches `downloadingUrls` still needs a look. A test should fire two concurrent requests for the same path and expect exactly one download, with the other getting the downloading error. It should also check that a retry succeeds after either completion.